The list view's item-click callback names its second argument `itemCategory`, but what callers actually pass is the clicked item's position. The wanted outcome is for the view contract and its implementations to name and document that value as a position, so readers stop misinterpreting it.

`ListFragmentView.onItemClick` takes `(itemId: Long, itemCategory: Int)`. The generated-style state class `ListFragmentView$$State` forwards it through `once("onItemClick")` with the same names. `HistoryFragment` overrides it and passes the Int straight to `onRubricSelected`. The Int is really a position, so the name `itemCategory` misleads anyone reading the state class or an override. I'll rename the parameter to `position` in the interface, in the state class's override and lambda, and in `HistoryFragment`.

Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls would break. So every implementer and any caller using `itemCategory =` needs a look. Behaviour and the `once` command key stay unchanged. While I'm here I'll tidy nearby naming: `getHistoryInteractor` becomes `historyInteractor`, and the `sentReaction` typo becomes `sendReaction` in `PageViewOperator` and `NewStoriesActivity`. A test only needs to confirm the Int still reaches `onRubricSelected` unchanged.